The purchase-credits screen calls Snackbar and billing-listener APIs through short, unclear method names instead of the public Material and billing interfaces, so the code is hard to read and to build against the real libraries. The error messages after a billing result should appear through the standard Snackbar API. The billing listeners should be usable wherever the billing client expects them.

BillingSetupListener reacts to the billing result for a product purchase. When starting the purchase fails, it shows a formatted string with the fixed number 8916. When Google Play communication fails, it shows a message that includes result.b(). Both messages go through Snackbar.u(...).v(), which has no explicit duration and reads nothing like the documented API. The class also declares no interface, so the billing client probably cannot accept it as a callback by type.

I am switching both calls to Snackbar.make(view, message, Snackbar.LENGTH_LONG).show(). LENGTH_LONG is my choice, because the existing calls never state a duration. I am also making the class implement billing.AcknowledgeListener. Its existing method still needs a check that it matches that interface's signature. The same Snackbar rewrite runs through the purchase activity, PurchaseRunnable, PurchasedPacksCallback and the location dialogs, so the whole project stays consistent. A test should confirm that each failure branch still shows its message on android.R.id.content.